The smart note classes no longer agree on how they expose the wrapped backend note and their related device data, and GenericPushSmartNote still uses its own member name for the backend note. It should follow the shared SmartNote contract the other note types are moving to, so callers can read any note the same way. Its equality, hashing and toString output, including the existing "related…=" labels, should stay the same.

GenericPushSmartNote overrides a property called backendNote, next to deviceRoles, deviceGroup and deviceId. Sibling notes such as ComfortEnsuringModeSmartNote and LpcActiveSmartNote are switching from getter functions to overridden properties, backendSmartNote among them. So the override name here probably no longer matches the base class and has to become backendSmartNote. equals compares the backend note, roles, group and id. hashCode starts from the backend note's id and folds in each field with a factor of 31, with 0 for a null group or id. Only the name changes in those two methods, not their logic. toString builds its text through describeNote(...).appendDeviceGroup(...). That is an unclear pair of helpers with a long argument list, and it probably depends on the old member shape. I will replace it with plain string concatenation in the same order: the "GenericPushSmartNote(relatedBackendSmartNote=" prefix, the note, ", relatedDeviceRoles=", ", relatedDeviceGroup=", ", relatedDeviceId=" and a closing parenthesis.

One edge case is a null deviceGroup or deviceId. Concatenation prints "null", and I still need to check that appendDeviceGroup did the same. Any callers that read backendNote on this class also need updating. A test should pin the exact toString text both with a null group and id and with set values. It should also check that two notes with the same fields are equal and hash alike, and that a different deviceId breaks equality.